In SongListActivity, the two loops that find an open SingleSongActivity and mark matching songs as playing cast it to a local named `sin`. That name is cryptic and reads like the math function. Rename it so the marking code is easier to follow.

Both places in SongListActivity walk BaseApplication.activityList, find any SingleSongActivity, and read its music field. They then set isPlay to true on every musicList entry whose title equals that song's title. The cast result is stored in a local called `sin`, which says nothing about what it holds. It reads like a trig call, so anyone scanning the matching logic has to stop and work it out. I want to rename it to `songActivity` in both spots, keeping them consistent, since the two blocks are near-copies.

Folding the duplicated loops into a shared helper is a bigger refactor and would touch behavior-adjacent code. Here I only want a readability fix. The variable is local to each loop body, so nothing outside those blocks can reference it. The title-based matching, which flags every same-titled entry, stays exactly as it is. No test needs to change. A compile and a quick check that the playing markers still appear is enough.